The MAC address helper in NetworkUtils carries the unclear name getMacAddress2, which suggests a second variant and confuses callers. It should be renamed to a plain getMacAddress. The user agent header's MA field must keep reporting the same value.

UserAgentProvider builds the user agent as a sequence of formatted fields. The "MA/%s;" entry gets its value from NetworkUtils.getMacAddress2(context), and DeviceUtils.encodeString runs over that value. The helper's Javadoc says it never returns null and yields "" for a null context, a missing address or any exception. So the MA field is always well formed. The "2" suffix tells a reader nothing and hints at an older or alternative version that they might hunt for.

I am renaming the method in NetworkUtils to getMacAddress and pointing this call site at the new name. The body, and so the returned value, stays as it is. I could keep a forwarding getMacAddress2 to stay compatible, but that would preserve the confusing name. Instead I'll search the project for any other callers and update them. A test should confirm that the MA field is unchanged, including "MA/;"-style output when the context is null.